The home/works job tests cover the home feed and sample playback but nothing about a user's own works: the My works list with deleting a work, the repeat-play rule for own works (paid work or VIP only), saving a work to the phone, sending it to a computer by scanning a code, and keeping a home sample in My store and deleting it there. The existing sample play/switch test is also unreliable, because the feed redraws after loading and stops playback. Add those journeys end to end against the test backend, and make the playback test stable.

The inline playback test builds `HometabActivity`, waits for `play_btn` views tagged with a `Works`, clicks the first, then waits for the `PlayerService` to report `PLAYING`. It then asserts separately that the playable item's name is the first work's `audio_url`, and repeats this for the second. The feed probably shows a cached copy first and is drawn again when the served copy arrives, and that redraw stops playback. So the state can flip to `PLAYING` for a moment and then be reset, or the state and the item can disagree at the moment the assertion runs. I want the test to let the feed settle first, by running the main looper for a fixed few seconds before looking for buttons. After that, a single predicate should check together that the service exists, the state is `PLAYING`, the item is not null, and its name equals the expected URL. Each of the two play clicks is then asserted with `runUntil` on that predicate, not on state alone.

The new tests need a logged-in user with real works on the backend. Rather than drive the create screen, I build a `SynthInfo` with a speaker number, text and work name, and send `WorksSynthAddRequest` the way the create screen's request does. I wait until a result comes back. For tests that need one specific work, I fetch the user's list with `UserWorksListRequest` and open `WorksPlayActivity` with that work and `from.key` 0. Those are the extras My works puts on the intent when a row is tapped, so the player behaves as it does for an own work. My works itself opens with `from.key` 1, as Mine does for a logged-in user.

`WorksPlayActivity` runs a progress timer. A controller that is never torn down could keep posting into later tests. So I keep the player controllers in a static list, and after each test I pause, stop and destroy them, then clear the list. The login and VIP singletons also leak between tests, so the same teardown nulls `UserAccountManager.userInfo` and zeroes `VipUserManager.vipStatus`. Otherwise the repeat-play test could start out as a VIP.

For the assertions, the delete test selects the row's `uc_item_line_select` through the edit action and confirms the dialog. It then checks the screen and also the server, through a fresh list request that should return exactly one work. Finding a "row" means walking up from the matching visible `TextView` until the parent is a `RecyclerView`. The repeat test expects the tip text "仅付费作品支持循环播放功能" for a free work. After the test backend grants 30 days of VIP and `UserVipInfoRequest` refreshes the status, it expects the toast "已打开重复播放".

The save test mounts external storage first. It expects the dialog text to start with the `output_saved_format` prefix, then checks that the path after the prefix is a file with nonzero length. The computer test grants the camera permission and follows `QrOutputActivity` to the scan. It feeds the capture activity a result of "PYG:pc-1" and waits for a successful "requestresult" broadcast.

The store test taps a home sample row to open the player. It asserts that the favorite drawable appears on `repeat_play_icon`, then opens `MyStoreActivity`, toggles edit, selects the row and confirms deletion. The edit toggle needs a short looper run before the row can be selected. Each login uses a distinct phone number so the tests' works don't mix.